The station search dropdown misbehaves. When the user has exactly one history entry, it is ignored and the plain station list appears instead. Tapping a row can also return a different station than the one displayed. History should show whenever it has any entries, and each row should yield its own station.

Right now setData treats a null history and a history of size one as "no history". So a user with a single past search never sees it. That threshold looks arbitrary. An empty list is the real "nothing to show" case, so the check should be null or isEmpty. In the no-history branch, mFilterData becomes data and an "all" station with id -1 is inserted. That behaviour stays as it is.

The other issue is in getItem. It indexes into data while the rows are drawn from mFilterData. In history mode, and whenever filtering narrows the list, a tap returns the wrong station. I'll index mFilterData in both branches and keep the "" result for the trailing clear-history row, so the bounds check uses mFilterData.size().

Tests should check three things: a one-entry history shows history mode, an empty or null history produces the "all" row at index 0, and getItem(position) matches the row rendered at that position after filtering.